On a travel guide's web page, tapping the share button when the server has no share card for that guide (it answers 数据不存在) leaves the button dead: tapping it again never asks the server again. Each tap should ask anew, so a guide whose share card appears later, or after a passing failure, can still be shared.

In WebMessageActivity the share tap is probably guarded by isShareClick, which is cleared when the request starts and only set back when a share card arrives. When WebPresenter.getStrategyInfo gets an error or 数据不存在, its onFinished does nothing and the view's onCompleted is empty. Nothing resets the guard, so every later tap is ignored. The reset belongs in the path that runs however the call ends. I would rather not put it in each error branch, because the presenter treats this call as fire-and-forget and swallows its errors. So onFinished will call getView().onCompleted(1), and the activity will set isShareClick to true on flag 1. The same onFinished change goes into the other share-info request, and tag 1 gets documented beside the other tags.

onError currently shows the recommended-hotel dialog for any flag. That would pop "暂无推荐酒店" when an unrelated call, such as the points mall's, fails, so I'll limit it to flag 2. The test opens a guide from the strategy channel and taps hide_back_iv twice. It waits until LocalServer has counted one getStrategyInfo call, then two, which proves the second tap reaches the server.